Two endpoints of the balance-list controller give wrong results. The "only my" paged query of settlement records (queryBalancelistPageByMemberCcodeOnlyMy) reports the paging and total of the user lookup, not of the settlement records, and it applies the page size to each user separately. The caller should get one page of the records of all those users, with a total that counts those records. Separately, saveBalancelistToPay takes the pay date from the first ten characters of a UTC timestamp. In a zone ahead of UTC the order then lands on the wrong day. It should be paid on the local calendar day of that instant.

The paged query first gathers a list of users: the ones found under the requested parent code plus the extra uiList. It then loops over them and sets memberCode to one user at a time, with balanceType fixed to "shsettl" and memberBcode set to the session's user pcode. It calls queryBalancelistPage once per user and appends each list to AllList. The same page and rows parameters therefore go into every per-user call, so a request for one row can return one row per user. After the loop the result object is filled by copying properties from umUserinfoReDomainBeanSupQueryResult, the user query. Its total and paging describe users, not settlement records, which is why the total is wrong.

I would rather issue a single query for all those users. I can build a comma-joined memberCode from the users' userinfoCode values and call queryBalancelistPage once. The service then handles paging and counting over the whole set, and I copy properties from that balancelist result instead of the user result. This probably relies on the service treating a comma-separated memberCode as a set of codes. I still need to check that in the service's query before trusting it. Merging per-user pages myself and computing a total in the controller would mean fetching everything and re-paging by hand. The one-query route avoids that.

One edge case is an empty user list. Then no codes exist and I should skip the query entirely, because a blank memberCode could easily mean "no filter" and leak other members' records. In that case the balancelist result stays null and I skip the property copy, so the caller gets an empty result rather than stale user paging. The trailing comma has to be trimmed before the code list goes into the parameter.

The pay path has its own problem. When contractPaydate is given, the code cuts data.substring(0, 10) and parses it as yyyy-MM-dd. The front end sends an ISO instant such as 2024-04-21T16:00:00.000Z, which in Asia/Shanghai is midnight on 2024-04-22. Slicing the string gives the 21st, a day early. The fix is narrow: when the string ends in "Z", parse it with Instant.parse, move it to ZoneId.systemDefault(), take the local date and use its ISO text as data. The existing substring and parse then produce the right day. Strings without the Z suffix, such as plain dates, keep today's behaviour. The blank case still uses new Date(). I am not keeping the time of day, since the existing parse only reads a date.

For tests, the paging case should ask for page 1 with one row under parent P1 and expect a total of 1 with only the user's own record listed. That pins the total to the records, not the users. The pay test needs to see the order actually handed over, so I make OcService a spy bean. I then verify that createOcOrder receives a first order whose contractPaydate equals Date.from(Instant.parse("2024-04-21T16:00:00Z")), the Shanghai midnight of the 22nd. The JVM default zone must be set to Asia/Shanghai for the call and restored in a finally block, so other tests are not affected.

The existing assertions on dataBmoney 12.5, contractType "49", contractPmode "1" and a non-empty contractBillcode stay as they are. They now run inside that zone, which also confirms that the zone switch does not disturb the rest of the order.